On the GPS debug page, location updates should stop when the page goes into the background and start again when the user comes back. Leaving them running while the page is paused wastes battery. Separately, when the reverse-geocode address lookup fails, it returns no result and an error code. In that case the page should keep showing the location text it already has. It should not blank that text or crash. The install form's address field should behave the same way. Tests are needed so both behaviours stay fixed.

The test class opens the debug page through a helper. That helper builds the activity with `setup()` and then keeps only `get()`, so the controller is thrown away. As a result, no test can pause or resume the page. Nothing currently shows whether the location listener is released on pause, or whether `onRegeocodeSearched` copes with a failed lookup. I want the helper to hold on to the `ActivityController` in a field and still expose the activity as `debug`. That way the existing tests keep working, and a new test can drive the lifecycle.

For the listener check, I'll read `LocationManager` from the application and ask its Robolectric shadow for `getLocationUpdateListeners()`. After `open()` the list should be non-empty. After `controller.pause()` it should be empty. After `controller.resume()` it should be non-empty again. Asserting all three states proves the listener is both removed and re-registered, not just never registered. The production side probably releases in `onPause` and requests again in `onResume`, either in `GpsDebugActivity` or in a shared location base class. I still need to look at where the request lives so the pairing is symmetric and doesn't stack duplicate listeners on resume.

For the failed lookup, the realistic shape is a null result with a non-zero code. The test passes `null` with 1804. It first captures the current text of `location_textview`, which the helper has already waited to start with "纬度22.5". It then asserts the text is unchanged after the call. The handler must therefore test the code and the null result before it touches any field of the result. That covers both a crash and an overwrite with empty text.

The install form has the same callback writing to `install_address_textview`, so its test gets the identical check. It captures the text after the waiter sees "纬度22.54", calls `onRegeocodeSearched(null, 1804)`, and compares. Keeping the assertions in both places stops one screen's guard from quietly drifting from the other's.